Several Robolectric test classes each keep their own copy of the same view-tree walk to find the page view, and the home screen tests have their own code for reading and tapping texts in the latest dialog. This should live once, in the shared test helper that already opens screens and reads drawn text, so tests stay short and consistent.

SelectionTest and PdfReaderTest each have an identical private pageView method that recursively walks the decor view and returns the first ZoomableCropView. HomeScreenTest draws the latest dialog's decor view onto a recording Canvas to collect texts, then dispatches a down/up pair itself to tap one. The Screen helper already reads a window's texts and taps, but only for an Activity. I'll give it a generic find(View, Class) built on isInstance and cast, so any test can locate any view type, rather than a ZoomableCropView-only helper. Screen's text reader gets split so a bare root View can be read too, which lets dialogTexts and tapInDialog reuse it.

The bitmap size then comes from the root's own width and height. I clamp each to at least 1 because a root that is not laid out yet would report zero, and Bitmap.createBitmap rejects that. Taps on a plain root share one private overload. tapInDialog should fail with a clear message listing the dialog's texts when the text is missing, instead of failing on a null. In SelectionTest the ViewGroup import goes away with the local walk. The existing tests are what should keep passing unchanged.